The delivery messages dialog no longer compiles. Its imports still point at packages and a click-handler class that the project has since moved or renamed. One declaration also uses a RecyclerView nested type name that does not exist on the real RecyclerView API. The dialog should build again against the current package layout, with its send button and message list behaving as they do now.

Right now DeliveryMessagesDialog imports app.adapter.ClickDispatcher and app.network.ApiClient. The rest of the codebase is being aligned to a different layout in which the shared click handler is adapter.ExtraClickHandler and the API client is network.ApiClient. Other screens, such as RegSelfieActivity, PaymentConfirmationSlipActivity, ResendActivationFragment and TransferPointsToCashActivity, are moving to those same names, so this file has to follow. The send button is wired with action code 8 and the dialog instance. I keep that pair exactly as it is and only change the class that receives it, so the routing should stay the same as long as ExtraClickHandler handles case 8 the way ClickDispatcher did. I still need to check that. The local adapter variable is typed as RecyclerView.e_2, which is not a type on RecyclerView. The proper type is RecyclerView.Adapter<MessageAdapter.MessageViewHolder>, and MessageAdapter should already extend it.

I am deliberately not touching the reload logic. It rebuilds the adapter and scrolls for every item, and fixing that is outside this change. The other imports (MessageAdapter, AppUtils, ScreenGuardActivity) stay as they are. I should still check whether DialogDismissListener and any ApiClient callback method names in this file need the same onResult-to-onResponse rename that other callbacks are getting. A test should confirm that the file compiles, that tapping send triggers code 8, and that the list still shows the newest message after loading.